In the learning quiz fragment, tapping options quickly restarts the delayed countdown unreliably, so the follow-up event may not fire a second after the latest tap. Loading a new audio URL also leaves the earlier player alive, piling up players and overlapping sound. Each tap should reset the delay cleanly, and only one clip should ever play.

In the tap handler, after notifyDataSetChanged, the code calls countDownTimer.start() on every tap. The comment says the event should post about one second after a tap. Calling start() on a timer that is already running does not reliably reset it. So I cancel first, then start, and the delay always counts from the most recent tap. Cancelling a timer that is not running is harmless, so the first tap is fine.

In initMP, a fresh MediaPlayer is built on every call and assigned over the field without releasing the old one. That leaks native resources and can leave two clips playing. I release the existing player and null it before creating the new one. The onPrepared callback also reads the mediaPlayer field. If another initMP call swaps the field before preparation finishes, start() could hit the wrong player. Using the mp parameter starts the one that is actually prepared. Release in onDestroy still needs a look. A test should check that rapid taps fire the event once, one second after the last tap, and that switching URLs never overlaps audio.